The profile screen's view binding does not build against the ButterKnife library the app actually depends on. It imports a debouncing listener and a utilities class from a package the library does not provide, and it calls helpers by one-letter names that the library's API does not have. The news screen and the general activity bindings have the same problem. The profile fragment still needs to get its photo, name and seven action buttons bound, with every button tap sent to onClick. Nothing should change at runtime; the goal is bindings that compile and read clearly.

The binding constructor does two kinds of work. It looks up ivFoto and tvAd through `Utils.c`. Then, for each of the seven CustomAction buttons (btFotografBilgilerim, btEgitimBilgilerim, btKimlikBilgilerim, btAdresVeIletisimBilgilerim, btAyarlar, btSagkikDurumuVeEngelBilgilerim, btCikisYap), it fetches the view with `Utils.findRequiredView`, checks its type with `Utils.a`, stores the view in a field such as fotografView or this.kimlikView, and attaches an anonymous `DebouncingClickListener` whose `a(View)` forwards to target.onClick. It is odd that `findRequiredView` already sits beside the one-letter calls on the same `Utils`. It is also unclear what `butterknife.b` is meant to be. The debouncing listener and utilities in ButterKnife live under `butterknife.internal`, so these references probably just fail to resolve.

The fix is to point the file at the real API and use the real method names. `Utils.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `Utils.a(view, id, desc, Class)` becomes `Utils.castView`. The anonymous classes extend `DebouncingOnClickListener` and override `doClick(View)`. The argument order is already the same in each pair, so the ids, description strings and classes can stay exactly as they are. That keeps the missing-view and wrong-type messages identical. `findRequiredView` is already correct and stays.

I also considered a larger rework. One option is to delete this hand-written binding and let the annotation processor generate it from the fragment's annotations. The fragment's `@BindView` fields are being given their ids, so that would at least have inputs to work from. Another option is to drop ButterKnife and use findViewById directly. Both reach beyond this screen, into build configuration or into every other `_ViewBinding` class that follows this same pattern (FragmentNews_ViewBinding, ActivityGeneral_ViewBinding, FragmentSession_ViewBinding). Renaming in place is the smallest step that compiles and keeps behaviour the same, and it matches how those sibling bindings are being fixed.

On behaviour, the click chain should stay as it is. The comments say a tap passes through the library's debouncing listener first, and then onClick applies its own 500 ms window. The fragment's comment on the last-tap timestamp confirms that second window. I am not merging or removing either layer here. The kimlik button is wired through this.kimlikView rather than the local `view`. That is the same object, so it stays as written, and the comment explaining it stays too. The logout button is wired like the others, and its confirmation lives in the fragment.

Beyond this file, the fragment needs the same treatment. `fragment.m(args)` becomes `setArguments`, `a(R.string...)` becomes `getString`, the `Subscribe` import moves to Otto, and `c_2` becomes `MaterialTapTargetSequence` for the guide. FragmentNews_ViewBinding and ActivityGeneral_ViewBinding get the same Utils and listener renames. ActivityGeneral already imports `butterknife.internal.Utils` but still calls the short names and imports `DebouncingClickListener`, so it needs the call sites and that import changed. I still need to check this class's unbind, which falls outside these hunks. If it exists, its setOnClickListener(null) calls on the stored views should still line up with the seven fields.

A test should inflate the profile layout and run this binding against a FragmentAisProfile. It should assert that ivFoto, tvAd and all seven buttons are non-null and are the views with their matching ids. It should also check that performClick on each button reaches onClick with that view, and that a second click fired immediately afterwards does not reach it. A layout with a missing id should fail with the description string that names the field.